The player tests start the player by hand-building its intent with the saved video attached as an extra. That copies what the preview page is assumed to send, so if the preview page's play button starts the player differently, the tests still pass while the real app breaks. The tests should open the player exactly as a user does, from a saved video's preview page, so they catch any mismatch between the two screens.

Right now openPlayer registers the stub MediaStoreProvider, inserts a 20 s video, tells ShadowMediaPlayer its length, and builds an Intent to PlayerActivity by hand with a "mediaItem" extra holding the Media. Every test in PlayerActivityTest relies on that string key and on the extra's type matching what PreviewActivity actually puts there. Nothing checks that, so a change on the preview side would leave these tests green against a contract nobody uses.

Instead I'll start a real PreviewActivity for a post whose only media is that saved video. I'll build a PostDetails from a Post ("p1", owner "alice") with the Media in its list, then pass the arguments produced by PostToPreviewDirections in LaunchMode.Post. After setup, visible and a looper idle, I click R.id.ibn_play and take shadowOf(preview).nextStartedActivity as the intent for PlayerActivity. Building the directions object, not hand-writing preview extras, keeps the same honesty on the preview side. The Media's post id "p1" matches the Post. PostDetails' second argument and the Post's nullable fields are probably fine as null, but I should check that PreviewActivity doesn't need them to render the play button.

Edge cases: the play button may only appear for video media or after the preview binds, so the idle is needed before the click, and a null from findViewById should fail loudly. The existing tests should keep passing unchanged. That confirms the preview's intent carries what the player reads, and the helper's doc comment needs to say where the player is now opened from. I need imports for PostToPreviewDirections, Post, PostDetails and R. No production code changes.